The payment gateway service interface describes its four endpoints (procesoCompra, procesoCompraNoNominativa, respuestaPasarela, respuestaPasarelaNoNominativa) with annotations from an unclear `bd` package rather than Retrofit's own. The new payment repository builds this service through the shared Retrofit client, so the interface has to be one Retrofit can turn into working POST calls. The nominative calls must carry the Authorization token and the non-nominative ones must carry none, so purchases and gateway replies actually reach the backend.

Today `PaymentService` imports `HttpPost`, `HttpBody` and `HttpHeader` from a package called `bd`. It is unclear what that package provides. Retrofit only understands its own `retrofit2.http` annotations, so a proxy created from this interface probably would not find an HTTP method on any of the four methods and would fail when a call is built. The return type is already `retrofit2.Call`, which suggests the intent was always plain Retrofit. The new `PaymentRepository` calls `RetrofitClient.getRetrofitInstance().create(PaymentService.class)` and enqueues these calls, so this interface has to be correct for the repository to work at all.

My fix is to switch to `POST`, `Body` and `Header` from `retrofit2.http`. I keep every path string, parameter order and return type as it is, and I do not write any adapter for the `bd` annotations. The same `bd` imports, some with even less clear names like `o_2`, `a_2` and `i_2`, show up across the other services: user data, people in charge, pdf, pkpass, bank data, communications, special filters and group enrollment. Those get the same treatment. I still need to look over the remaining services for leftover `bd` references.

The header split has to stay exact. `makePurchaseProcessRequest` and `getGatewayResponse` take `@Header("Authorization")`, and the NoNominativa pair takes no token parameter, as the interface comment says. The token is passed through unchanged, with no prefix added here. A test should create the service from Retrofit without errors and check against a mock server that each method POSTs to its path with the JSON body. It should also check that Authorization is present only on the two nominative calls.